BadgeCountDrawable resolves its badge circle color through an opaque helper, b.g.a.a_2.a, whose purpose is unclear from its name. Readers can't tell what the call does. The color lookup should use the standard, recognizable AndroidX API so the code is readable and maintainable.

BadgeCountDrawable builds circlePaint in its constructor and sets the fill color by calling a_2.a with the application context and R.color.background_color. The name a_2 says nothing, and the same pattern recurs across the project. CashDrawerItemsAdapter and ReceiptStatusObserver resolve colors this way too. Classes that implement e.b.d.a_2 as a background action have the same problem. All of this is being moved to recognizable library types. The call here takes a context and a color resource id and returns an int color, so ContextCompat.getColor from androidx.core is the direct equivalent. I'll swap the import and the call and keep everything else in the constructor as it is.

I'm keeping the getApplicationContext() argument rather than passing context directly, so which context is used doesn't change. I'm also not switching to Resources.getColor, because it is deprecated and needs a Theme on newer APIs, while ContextCompat handles the version split. I still need to confirm that androidx.core is a declared dependency. A test should check that the badge's circle paint color equals the resolved background_color.